The skeleton placeholder composables (the list skeleton row and the story thumbnail skeleton) call the Compose runtime and UI node APIs through terse one- or two-letter names such as G, n, D, r, N, H, u, P, e2, w1 and t2. Nobody can tell what each call does without looking it up, so the file is hard to review and risky to change. The same names appear across other composables too. The wanted outcome is that these calls use the descriptive Compose API names, and that the placeholders render, pulse, skip and restart exactly as they do today.

Right now both functions in SkeletonsKt follow the usual restartable-composable shape. They open a restart group, build a dirty mask from the changed flags, and either run the body or skip to the group end. At the end they fetch the scope and attach a restart lambda. ListSkeleton sets up a Row layout by hand. It takes a measure policy from RowKt.rowMeasurePolicy, reads the current composition local map, materializes the modifier, creates or reuses a node, and runs the ComposeUiNode updaters. Inside, it remembers a SecondaryAnimatedColorProvider keyed on the pulse state. StoryThumbnailSkeleton remembers a MixedActionLambda that it rebuilds only when the dirty bits in 0x70 equal 32 or nothing is remembered yet. The logic is sound, but each step is spelled with an unclear name: G, n, D, C, l, B, S, h, j, r, N, H, u, P, g, the t2, w1 and e2 types, Modifier.a_2.a and Composer.a_2.a, and ComposeUiNode.Companion fields b, d, e, f, g and h.

The need is readability, not a bug. I want each call to say what it does. G becomes shouldExecute, n becomes skipToGroupEnd, and D becomes endRestartGroup, which returns a ScopeUpdateScope. r becomes endReplaceGroup. N and H become rememberedValue and updateRememberedValue, and u and P become changed and changedInstance. For the node, C becomes getApplier, l becomes startReusableNode, B becomes getInserting, S becomes createNode, h becomes useNode, and j becomes endNode. The sentinel becomes Composer.Companion.getEmpty(), and the updater keys become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The imports follow: MeasurePolicy, ScopeUpdateScope and CompositionLocalMap replace the short ones.

I am renaming in place instead of wrapping the old calls in helpers. A wrapper layer would only add one more indirection to learn. The same substitution is being applied to other composables such as LivestreamErrorViews, FollowButtonKt and RowLevelContent, so the project should use one vocabulary everywhere. I am leaving the other unclear references alone for now, namely a3.a, androidx.compose.ui.res.e.a and the helper classes. They are outside this pass and probably need their own look.

I have to watch two places where the mapping is more than a rename. The first is shouldExecute, which takes the "has changes" boolean first and the force bit second, the reverse of G. So I must swap the arguments and not just rename the call. Getting this wrong would make the placeholders skip or recompose incorrectly. The existing comments talk about "the second argument" being false or true. After the swap that boolean is the first argument, so those comments need a look. The second place is the restart lambda. It was stored by writing scope.d directly; now it is passed through updateScope. The argument has to stay the same, with ModifiedComposableLambda variant 1 and SkeletonContentInvoker variant 0, and it still has to capture the default companion Modifier.

The rest must stay the same. The group keys passed to startRestartGroup and startReplaceGroup, the source-information markers, the dirty masks (3 against 2, and 0x13 against 18), the invalid-applier throw, and the order of the updater calls should all be identical. The remember conditions should still compare against the empty sentinel and still rebuild only when pulseChanged is set or the provider bit reads 32.

For verification, compiling is the first gate, since a wrong name or signature fails there. Beyond that, a test should pin down that with changed set to 0 both skeletons compose their content, the row's placeholders and spacers and the sized thumbnail background, instead of skipping. It should also check that a recomposition with the same colorProvider keeps the remembered draw lambda while a new provider replaces it. Finally, it should check that invalidating the scope re-runs each function through its restart lambda.